On the K-line chart screen, only the first chart build works. When a load is triggered again after the initial background load has finished, for example on a period switch or a refresh, nothing is rebuilt and the chart stays stale. Every later load should rebuild the chart.

Today startLoader starts loadThread if it is still in the NEW state. Otherwise it calls loadThread.run() on the calling thread. That fallback looks correct but is not: Thread.run() only forwards to the Runnable the Thread was built with. Once a thread has terminated, that target is probably cleared, so run() returns without doing anything. The first load works. Every later call goes through the fallback and silently skips the build, so reloadCallback.onReload is never reached.

I'll pull the Runnable out into its own final field. loadThread is still constructed from it, and the fallback calls that Runnable directly instead of the Thread. That is smaller than creating a new Thread per load and keeps the current rule that later builds run on the calling thread. The isBusy check inside the task still guards each build, as before. A test should open the screen, let the first load finish, trigger another load, and check that the chart is actually rebuilt the second time.